Browsing Essbase metadata leaks connections. Each time a database element's substitution variables are listed, or any of its properties is read, a new Essbase connection is opened and never released. Repeated browsing therefore piles up open sessions on the server. Every connection opened for these lookups should be released once the lookup finishes, whether it succeeds or fails.

In EssbaseMetadataDBElement, the substitution-variable path calls getCube on olapConnect and builds children from getSubstitutionVariables, and nothing releases olapConnect afterwards. getProperty's comment says every call opens a connection and a member selection. Its finally block closes olapMemSel but never disposes olapConnect. So each call leaves a session open. I'll dispose the connection in a finally block: a new try/finally around the substitution-variable lookup, and dispose next to olapMemSel.close() in the existing one. That way it is released even when an EssException is thrown. I'm choosing per-call disposal over caching one shared connection, because each call already opens its own connection and caching would bring in lifetime and thread questions.

The member-selection paths in EssbaseMetadata have the same leak. There I need to keep the EssbaseConnect in a local so I can dispose it next to mbrSelection.close() and ms.close(). I'll null-check ec where it may not have been assigned. I'll also update the getProperty comment so it says both resources are released. A test should check that dispose runs on success and after getCube or the selection throws.